The registration screen's third step picks which request map to send by matching the identity type against the bare numbers 0 to 3. Nobody reading it can tell which number means other, student, graduate or teacher without checking the activity. It should use the identity types the registration activity defines, so the mapping is readable and stays correct if those values change.

In RegisterThirdFragment, two methods read getIdentityType() from RegisterActivity (one through mContext, one through getActivity()). Both switch on the result with literal cases 0, 1, 2 and 3, which select getOtherMap, getStudentMap, getGraduateMap and getTeacherMap. The literals copy values that are really owned by RegisterActivity. If the activity ever renumbers its types, this fragment silently sends the wrong map. I want both switches to use RegisterActivity.TYPE_OTHER, TYPE_STUDENT, TYPE_GRADUATE and TYPE_TEACHER. I'm not adding a fragment-local enum or another set of constants, because that would create a second copy that can drift.

These names have to be compile-time constants (static final int) for the switch to compile. Their values should probably match the current 0 to 3 mapping, but I still need to check that in RegisterActivity. Nothing else changes. An identity that matches no case still leaves requestParams null, and the two duplicated switches stay duplicated. A test should set each identity type on the activity and assert that both methods pick the matching map.